Visibility calls in QRCodeSettingFragment, and in many other screens and adapters, pass raw integers such as 0 and 8 to setVisibility. These are hard to read and easy to get wrong. They should use the named View constants everywhere, so readers can see at a glance which widgets are shown or hidden. The behaviour must not change.

In QRCodeSettingFragment, lay_from and tv_info_label are set to 0 when SessionHolder.instance.user is non-null and to 8 otherwise. tv_code gets 8 when accountItems is empty and 0 otherwise. These numbers are the values of View.VISIBLE and View.GONE, as a comment elsewhere in the codebase already says. I plan to replace each literal with its constant. The compiled values are identical, so no visibility outcome changes.

I am choosing GONE and not INVISIBLE because the current code uses 8, and the layout must keep reclaiming that space. The nearby recyclerView.setOrientation(1) is a similar bare literal, but it is not a visibility call, so I am leaving it alone here. The same rewrite applies to getVisibility comparisons and to setVisibility calls across the other activities, adapters and listeners. Any file that does not already import android.view.View needs that import, so each touched file still needs a check. There is no behaviour to test. Compiling, plus a quick check that the empty and non-empty account lists and the logged-in and logged-out states look the same, is enough.